When a native ad loads while the carrier list is showing search results, the carriers at positions 9, 19, 29 and so on get overwritten by the ad. Those matches vanish from the results. The ad should only take over the reserved placeholder slots, and every carrier a search returns should stay visible.

Right now setNativeAd walks the items list and overwrites every tenth slot, at indices 9, 19, 29 and so on, with the ad. It does this no matter what the slot holds. In the full list those slots are placeholders that line up with getItemViewType, so the overwrite is fine there. After a search, though, the filtered list can have real CarrierNetworkListModel entries at those indices, and they get dropped. The doc comment even says so: with 25 items, the carriers at 9 and 19 are lost. I'd rather not re-index or shift items to keep carriers. That would change the item count and break the fixed slot scheme. The simpler fix is to replace a slot only when it does not already hold a CarrierNetworkListModel. The count stays the same, and passing null still only clears the field.

The test should check both cases. With a search for "e" active, setting the ad must leave a carrier (Opaline) at index 9. After clearing the search and setting the ad again, index 9 must hold the ad. The doc comment needs a rewrite to describe the new behaviour. The country adapter's insertNativeAd is covered by the same test. Whether it needs a matching fix still needs a look.